Relative times such as "5 minutes ago" come out wrong by the device's UTC offset: the server sends UTC timestamps ending in "Z", but they are read as local time. They should be correct in every time zone. Separately, dp-to-px conversion should come from one shared helper instead of several.

In getRelativeTime the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" treats the Z as a quoted literal. The parser ignores it as an offset and falls back to the device's default time zone. Outside UTC, every parsed Date is shifted by the local offset, so the relative text is off by hours. I could change the pattern to parse a real offset. Setting the formatter's zone to UTC is smaller, though, and matches how these strings are produced, since they always end in a literal Z. A test should set a non-UTC default zone, parse a known string, and check the resulting instant or relative text. Empty input still skips parsing.

The second part is tidying. The screen-size bucket check compares smallestSizeDp against DisplayUtils.dpToPx, while callers elsewhere use ViewUtils.dpToPx. I am pointing all of them at CommonUtils.dpToPx. Callers pass both int and float values, so I still need to check that CommonUtils offers a dpToPx for both, with the same rounding. The 2/1/0 return logic itself stays the same.